The playback controller and several other classes do null checks through calls like `T4.j_2.f` and `T4.j_2.e`. The same helpers are also reached as `T4.Intrinsics` in some places. A reader cannot tell from those names that they are Kotlin's standard null-check intrinsics. The checks should call the Kotlin runtime's `Intrinsics` class by its real method names, consistently across the codebase, so that the code reads clearly. Runtime behaviour must stay exactly as it is today.

Right now `PlaybackController` checks `context` and `playbackHttp` in its constructor with `T4.j_2.f`, and checks `rawUrl` and `subtitle` in `startPlayback` the same way. It checks the result of `rawUrl.toLowerCase(Locale.ROOT)` with `T4.j_2.e`. The name `j_2` is unclear. Other classes reach the same helpers through different spellings (`T4.j_2`, `T4.Intrinsics`, a bare imported `j_2`), so a reader has to guess what they are. Going by the argument shapes and messages, `f` is probably `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `a` is `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I prefer this to adding a local alias or wrapper, because the Kotlin runtime class is already on the classpath and its names say what they do.

The parameter names passed as messages ("context", "playbackHttp", "rawUrl", "subtitle", "toLowerCase(...)") stay exactly the same, so any exception text about nulls stays the same too. `title` still gets no check, and I won't add one here. The same substitution has to happen in the DAOs, `CoverUrls`, `UserAgentInterceptor`, `Task`, `AppTheme` and the navigation classes. Any other callers of the `T4` helpers still need a look to make sure none are left behind. A test should confirm that passing null for `rawUrl` still throws with the same parameter name, and that a non-null call runs `startPlayback` as before.